The generated-style view binders across the app are cluttered with casts that do nothing. Every field is wrapped in an explicit cast to its widget type, every nested lookup carries a `(View)` cast, and each file imports widget classes only to support those casts. This makes the binders noisy, hard to review, and likely to trigger redundant-cast and unused-import warnings. I want the binder for the complete-info fragment, and the sibling binders, reduced to the plain lookups. Binding behaviour, error messages and click wiring must stay exactly as they are.

Right now `bind` in this binder assigns every field through an explicit cast. Plain views such as `mRootView`, `mNickCheckBottomView` and `mEmailRoot` get `(View) finder.findRequiredView(...)`. Typed widgets get `(ScrollView)`, `(ImageView)`, `(EditText)` or `(TextView)` around a `finder.castView(...)` call, and where the argument inside that call is a nested lookup it gets its own `(View)` cast. The click-only views stored on the unbinder, `actionbarBackView`, `actionbarSkipView` and `saveAndLoginView`, are also cast to `View`. The `android.widget` imports at the top exist only to name those cast targets.

These casts are redundant. `findRequiredView` is already typed to return a `View`, so casting its result to `View` adds nothing, whether it is assigned or passed straight into `castView`. `castView` is probably generic in its return type, so the declared type of the target field lets the compiler infer the widget type. I still need to confirm that signature in the Finder before relying on it. Every call here sits in a plain assignment, to a field or to a local `View`, and that is exactly the context where Java infers the type argument from the left-hand side. I can drop the casts and the four widget imports, and the compiler inserts the same checked conversion at the same place it does today.

I considered narrower options. One was keeping the outer widget casts and dropping only the inner `(View)` ones. Another was suppressing the warnings instead. Both leave the binder inconsistent with the binders that already use the bare form. The register fragment's binder, for example, already assigns its bottom views with no cast. Since inference covers every case in this file, removing all of the casts is the cleaner result.

Edge cases come down to where inference would not apply. That would happen if a `castView` result were passed to an overloaded method or chained directly, with no assignment. Nothing in this method does that. Even the views wired to click handlers are assigned first, to a local such as `avatarView` or `chooseSexView` or to an unbinder field such as `actionbarBackView`, and only then have `setOnClickListener` called on them. Runtime behaviour should not change. Each field type mismatch still fails at bind time, and the description strings passed to `findRequiredView` and `castView` stay identical, so error messages read the same. The comment saying `castView` throws on a non-ScrollView still matches the intent. Whether that failure comes from inside `castView` or from the conversion at the assignment depends on how `castView` does its check, which I should look at, but the casts I'm removing don't affect it either way. The `DebouncingOnClickListener` blocks and the unbinder assignments stay as they are.

The same cleanup belongs in the other binders: the main Lomo activity, the register fragment and the fly-control fragment, plus any further ones. Their now-unused imports go too, including the custom widget classes such as `MagicTextView`, `CirclePointLoadingView`, `ScrollForeverTextView` and the rocker views. Each of those imports has to be checked against any remaining reference in its file before it is dropped.

The main check is that the project compiles with no new unchecked or unused-import warnings. On the runtime side, a test should inflate the complete-info layout and bind it. It should then assert that `mScrollView`, `mAvatar`, `mNickET`, `mChooseSex`, `mChooseCountry`, `mChooseAge` and `mEmailET` are non-null and of the expected types. It should also check that clicking the avatar, sex, country, age, back, skip and save views reaches `onClick`.